MainActivity is hard to read and maintain because many of its support-library calls use unclear one-letter names. Examples are `e()`, `f().b(true)`, `viewPager.a(0, true)`, `android.support.v7.a.t` and `dialog.a(layout)`. The options-menu field's name also doesn't match how the rest of the activity refers to it. I want the activity to use the support library's public API by its real names (fragment manager, current pager item, action bar setup, AlertDialog builder) and the menu field renamed. Behaviour must not change: same tabs, same start page, same toolbar icon, same resolution dialog.

Today MainActivity builds its pager adapter from `e()`, moves the pager with `viewPager.a(0, true)` both on setup and in `applyQuery`, installs the toolbar with `a(toolbar)` and then configures it with three `f()` calls. The resolution dialog is built from `android.support.v7.a.t`, wrapping `android.support.v7.view.e`. It is created with `builder.b()`, typed as `android.support.v7.a.s` and given its content with `dialog.a(layout)`. None of these names says what it does, so changing any of this code means guessing.

My plan is to map each call one-to-one onto the documented support API and leave the logic alone. `e()` becomes `getSupportFragmentManager()` and `viewPager.a(index, smooth)` becomes `setCurrentItem(index, smooth)`. `a(toolbar)` becomes `setSupportActionBar`. For the three action-bar calls I match by argument type and order: `b(true)` is `setDisplayShowHomeEnabled(true)`, `a(R.mipmap.ic_launcher)` is `setIcon`, and `a(true)` is `setDisplayUseLogoEnabled(true)`. The dialog becomes `AlertDialog.Builder`, `create()` and `setView(layout)` on `android.support.v7.app.AlertDialog`. I considered importing these types and shortening the names. Instead I'm keeping the fully qualified form already used in `showResolutionDialog`, because the file also uses the framework `android.app` world elsewhere in the project and a bare `AlertDialog` would be ambiguous to readers. For the `ContextThemeWrapper` constructor I pass null with an explicit `Resources.Theme` cast, so it is clear which constructor is meant.

I'm renaming `optionsMenu` to `menu`, which creates a clash. `onCreateOptionsMenu` takes a parameter also called `menu`, so the store has to become `this.menu = menu`. Otherwise it silently assigns the parameter to itself and the field stays null. That matters because `setupSearch` and `setupDownloadMenu` both look items up through the field right after. The existing comment about storing it first stays, and I'll update the Javadoc on `setupDownloadMenu` to the new name.

Several other places reference these same types, so they change with this. `TitledPagerAdapter` has to accept `android.support.v4.app.FragmentManager`, and its title override becomes `getPageTitle`. `DismissOnClickListener` and `DialogItemClickListener` have to take the `android.support.v7.app.AlertDialog` type so the constructors still match what MainActivity passes. `SliderAutoScrollTask` drives a ViewPager the same way and should use `setCurrentItem` too. The item listener's call back into the activity also needs a look so that it names a method MainActivity really has.

For edge cases, the pager index and smooth-scroll flag pass through unchanged, including the post-increment in the slider task. The offscreen page limit of 2 and the `setCanceledOnTouchOutside(false)` on the dialog stay as they are. I need to check that each renamed method is the exact overload the old call resolved to, especially the two `f().a(...)` calls, where an int versus a boolean selects different methods.

For tests, I want the activity launched with the toolbar as the support action bar and the launcher icon showing. The pager should start on item 0 with the hot-music tab title present. `applyQuery` should switch back to item 0 and search. The resolution dialog should appear with the inflated layout, stay open on an outside touch, and close from the cancel text. After the options menu is created, the search and download items should resolve without a null menu.